The package snapshot code counts system apps but keeps the result in a variable called nonSystemAppsCount. It then writes that variable under the "system" key, and a comment is needed to explain the mismatch. The name should match what is counted so the code reads correctly without a warning comment.

Inside the loop over packageInfoList, packageIsSystemApp is true when either FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set in info.flags. Only in that case is nonSystemAppsCount incremented, and its value is later stored as json "system". The behaviour is correct; only the name is wrong. A comment admits that the counter counts system packages despite its name. I could instead flip the condition so the name became true, but that would change the reported number and the meaning of the "system" key. The name is the defect, so I rename the variable to systemAppsCount.

The rename touches the declaration, the increment and the json.put call. The comment becomes obsolete and goes away. The key string "system" stays as it is, so anything that reads the output is unaffected. The variable is probably local to this method, but I will search for other uses before renaming. A test should assert that a list mixing flagged and unflagged packages yields "system" equal to the number of flagged ones.